The promo-code manager no longer builds. It calls the coupon request and the promo-code preferences by names those classes do not offer. Applying, saving and loading a promo code should work as before, so that deeplink and onboarding coupons still reach the cart.

Today applyPromoCodeForMessage builds CouponRequest with a named argument promoCode. The request class probably names that field couponCode, which I still need to confirm. savePromoCode and loadPromoCode treat promoCodePrefs.appliedPromoCode as a Kotlin property. PromoCodePrefs, though, is a Kotlin class that declares getAppliedPromoCode() and setAppliedPromoCode(String) as ordinary functions. Kotlin only gives property syntax for Java getters and setters, so those accesses do not resolve.

I could add a property to PromoCodePrefs. I would rather call the functions it already has, because they carry their own exception handling, and other callers may already rely on the function form. Behaviour otherwise stays put. loadPromoCode still returns null when an exception reaches its own catch, and also when getAppliedPromoCode catches one in its own handler and returns null. The prefs default to "" when nothing is stored, so an empty string rather than null can come back, which callers should tolerate. A test should check that a saved code loads back unchanged, that the coupon call sends the code in couponCode, and that applying returns true only when codeApplied is true.